When the first load of the exchange history fails, the screen stays stuck on the progress bar and the list never appears, so the user cannot pull to retry. Also, once a full page enables pull-up, a later short page never turns load-more off again. Both should behave sensibly.

Right now the callback in getExchangeHistory shows pullRefreshList and hides listProgress only in the success branch. On error it shows a toast and calls onRefreshComplete, so if this was the first load the list stays hidden behind the spinner. The only retry gesture is pulling the list, so the user is stuck. I'll move the visibility switch ahead of the error check so either outcome reveals the list. On error the old rows still stay, because clearRecords is only called on success.

The mode logic has a related gap. records.size() >= 10 sets Mode.BOTH, but nothing ever sets it back. A refresh that returns fewer than 10 rows after an earlier full page leaves pull-up enabled past the real end. Adding an else branch that sets PULL_FROM_START fixes that. The other history fragments follow the same pattern and need the same two fixes, and their comments should be updated to match. A test should check that the list is visible after a first-load error, and that a short page after a full one resets the mode.